A few spots in the click GUI drawing code still use bare numbers where the rest of the code has named values: the empty-search icon is picked by a raw index, the panel background uses literal width, height and corner radius, the module card border uses a literal radius, the aim-assist settings list uses raw setting indices, and the slider fill routes its accent colour through a throwaway local. This makes the code harder to read and lets these spots drift when shared sizes or indices change. Make them use the shared names, with no visible change to the GUI.

Right now drawPanel fills the main panel with roundedRectangle(0, 0, 600, 390, 14, PANEL), draws the left rail with the same 390 height and 14 radius, and patches the rail's right edge with a plain rectangle down to 390. The empty-results state calls drawIcon(1, ...), the module card outline uses fill(card, 8.0F, ...), the aim-assist case in the settings-index switch returns {9, 10, 11}, and the slider fill stores UiTheme.ACCENT in a local named color only to pass it twice.

The trouble is that each literal repeats a fact that already has a name. The icon index 1 is probably the search glyph, 9–11 are probably the aim speed, distance and angle settings, 600×390 is the panel size, 14 is the panel corner radius, and 8 is the control radius. If any of those named values moves, these call sites silently disagree. I want to use SEARCH, Layout.WIDTH, Layout.HEIGHT, UiTheme.PANEL_RADIUS, UiTheme.CONTROL_RADIUS and AIM_SPEED, AIM_DISTANCE, AIM_ANGLE, and pass UiTheme.ACCENT straight to both slider calls. Since nothing else in the project changes alongside this, these names need to be defined already; I still need to confirm that each one holds exactly the value it replaces, or the picture shifts.

I am deliberately not touching everything numeric. The outer border rectangle at -0.7/600.7/390.7 with radius 14.7 is an offset of the panel size rather than the size itself, and the inner card fill's 7.3F radius is the control radius minus the 0.7 inset; folding those into expressions is a separate decision. The rail width 148, the 134 patch start and the divider's 16–374 span have no shared name that I know of, so they stay literal. The other switch cases (3, 4 / 5, 6, 7 / 8) also keep their raw indices; I only name the aim-assist ones because their constants are at hand.

Edge cases are mostly about value equality. If Layout.HEIGHT were not 390, the rail and its patch would stop matching the divider's fixed 374 bottom and the border's 390.7 outer edge. If CONTROL_RADIUS were not 8, the 0.7 inset card with its 7.3 radius would show an uneven border ring. If the AIM_* constants are not 9, 10 and 11 in that order, the aim-assist card would show the wrong sliders or misorder them. The slider change is purely cosmetic since the local only held the accent.

A test should pin that rendering is identical: the panel and rail bounds and radii, the search icon in the empty-module view, the card outline radius, and the aim-assist card listing speed, distance and angle in that order. A simple check that the settings-index lookup for MODULE_AIM_ASSIST returns the same three indices as before would catch a mismatch cheaply.